In CameraUtils, the local variable that holds the low-memory cutoff, read from the "eastmoney" shared preferences, is named `isLow`. That reads like a boolean, but it holds a byte threshold. Readers can misread the comparison that decides whether to launch the in-app camera. It should carry a name that describes its contents, with no change in behaviour.

The code reads a long from the "eastmoney" SharedPreferences under the key "lowMemory", with 150000000L as the default. It then compares the remaining memory `rem` against it. If `rem` is below that value, or if `MemoryUtils.isLowMemory` reports low memory, it starts `EastmoneyCameraActivity` for result with request code 4098. The problem is the variable name `isLow`. It suggests a flag, so `rem < isLow` looks like a type confusion at first glance, when it is really a numeric threshold.

I'm renaming it to `lowMemoryThreshold` and updating its only use in the condition. I'm keeping the preference key "lowMemory" and the default value as they are. Changing either could alter stored settings or behaviour, and this is a readability fix only. The variable is local to this block, so nothing outside needs to change. No new test is required. An existing or simple check would confirm that the camera activity still launches when `rem` is below the stored value and does not launch when `rem` is at or above it, unless `MemoryUtils.isLowMemory` reports low memory.